Image loading in this Glide helper has two bugs. First, the map that tracks in-flight targets is held only by a weak reference, so it can be collected at any time. After that, tracking silently stops and later requests can no longer be cancelled. Second, the circle-with-border transformation treats two transforms as the same when only their size matches. Avatars that differ in border colour or width can therefore be served each other's cached bitmaps. Tracking should stay reliable, and distinct border styles should be cached separately.

Right now `targets` is a `WeakReference` wrapping a freshly constructed `ConcurrentHashMap`. Nothing else references that map, so the GC can clear it whenever it likes. The existing comment already admits the result: `getTargets` returns null, callers skip tracking, and requests become uncancellable. The least invasive fix is to keep the public `WeakReference` field so existing callers compile unchanged. I'll add a private static final strong reference to the same map and wrap that instead. The map then lives as long as the class. I could change the field's type, but it is public and probably used elsewhere. That needs a look before anything like it, so I won't touch it here.

In `CircleBorderTransform`, `updateDiskCacheKey` only hashes `borderColor` into a 4-byte buffer. Meanwhile `equals`/`hashCode` compare only `size`. The memory cache and the disk cache therefore each ignore different parameters, and transforms that differ in width (or in colour, for the memory cache) collide. I'll put all three fields into both. The disk key becomes a 12-byte buffer of int colour, float width and int size. `equals` compares size and colour directly and uses `Float.compare` for width, so that NaN and -0.0 behave consistently with hashing. `hashCode` chains `Util.hashCode` over all three. Tests should check that transforms differing only in colour or only in width are unequal, produce different hashes and produce different digests. Equal parameters should give equal results. The map should survive forced GC.